The activity decides how to react to resume, pause, and the back key by comparing the current game mode against bare integers: 0 for the initial mode, 4 for the menu, 17 for the opening movie. The same numbers are spread across the main view's mode switch, the URL handling and the error dialog. Nobody can tell what "17" means without hunting through the switch, and any renumbering would silently break these checks. I want every game-mode value in this class referred to by a meaningful name shared with the rest of the app, with runtime behaviour exactly unchanged.

Right now the activity sets the startup mode with setNextGameMode(0). It checks MainView.gameMode == 17 in the resume path, to restart ViewDlVideoView.videoView, and in onPause, to pause it. It checks == 4 both when deciding about the menu BGM and in the three back-key branches for menu modes 35, 15 and 16. These are the same values the MainView run loop switches on, so the meaning lives only in that switch and in scattered Japanese comments. I'm replacing them with named constants on ApiGameData, here SETUP, MENU and VIDEO. MainView, DebugChangeActualTest and ApiErrorDialog move to the same names at the same time, so all users of a mode share one definition.

The names have to be static final int compile-time constants, because MainView uses them as case labels. An enum would be tidier, but gameMode is compared and assigned as an int everywhere, and changing its type would spread much further than this cleanup should. The key correctness point is that each constant keeps its old value: SETUP must stay 0, MENU 4 and VIDEO 17. The other files need LOGO, WEB, GAME, LOADING, GAME_LOADING, BILLING, CATALOG, WEBVIEW, LOGIN, ERROR and MEMORY_CHECK to match their old literals too. One name, WEBNAIVEVIEW, looks like a misspelling. It is unclear whether renaming it is in scope, so I leave it alone.

I'm deliberately not touching the menu-mode literals (35, 15, 16) in the back-key handling. They belong to a separate numbering, and mixing that into this change would blur it. There is nothing new to test in behaviour. A simple check should pin each ApiGameData mode constant to its previous integer, and confirm that the pause/resume video handling and the back-key paths still trigger in exactly the same modes.